Logging in the capture screen's view model goes through oddly named Logger2 single-letter methods such as `b` instead of the plain debug call the rest of the code uses. The image-to-text and OCR timing messages should be logged at debug level, consistent with the surrounding code, so log output is uniform and easy to filter.

In CaptureViewModel the imageToText entry log, the original bitmap size and rect log, and the success and failure timing logs in Image2TextCallback all call Logger2.b. Elsewhere, Logger2.d is the normal debug call; CustomCameraViewModel already uses it next to the `b` calls. The one-letter `b` variant has an unclear meaning. I want every one of these messages to go through Logger2.d so there is one debug path. The same cleanup is under way in WebSocketManager, CustomCameraViewModel and TimbreSettingsActivity, where `b` becomes `d`. Elsewhere, in CustomCameraActivity `l` also becomes `d`, and in PhotoRequestFragment `f` with an exception becomes `exception`.

I keep TAG and the message text as they are, so only the logging method changes. I still need to check whether `b` does anything `d` does not, such as writing to a file or reporting. If it does, moving to `d` could drop those messages from wherever `b` sent them. I should also search the rest of the project for remaining `b` callers before deciding whether it can go. There is little to unit test here; a quick check that these messages still show up under TAG at debug level is enough.